Several static fields in GameEngine have names that don't match what they hold. The player sprite sheet is called tileData, the enemy sheet backBuffer, the HUD icons paletteData, the player instance eventHandler, and the saved life count difficulty. This misleads anyone reading the loading, save or respawn code. The fields should be renamed to describe their real contents, with no change in behaviour.

The MIDlet's load code puts the "moor" tiled image (12 by 22 frames) into GameEngine.tileData, but that array is the pixel source handed to the player's initSprite. "enem" goes into backBuffer, which is enemy art, not a back buffer. "head" goes into paletteData, which the menu code reads as 16 by 16 icons. The value written to the third save byte is called difficulty. It is reset to 3 on a new game and set to 3 again on the -4 replay path, so it acts as a respawn count. I am renaming these to playerPixels, enemyPixels, iconPixels and respawns. At the same time eventHandler becomes activePlayer, and the index array offsets becomes lengths, because loadBytes and loadShorts size their buffers from it.

This is a pure rename, so every reference has to move together. That includes the GameEngine declarations and its save/load and script code, GameScreen (which nulls playerPixels and enemyPixels before loading "titl"), LevelMap, and probably other sprite classes I still need to grep. Comments that use the old names need updating too, including the -4 comment in this file. The save byte order and values must not change, so old saves still load. A build plus a new game, a save/resume, and a -4 replay should behave exactly as before.